Remove the redundant casts left in the appliance-type parsing of RemoteApplianceService, along with the import that only exists for one of them. The casts add noise and unchecked-looking code. Behaviour must stay exactly the same, including falling back to UNKNOWN on non-numeric step values.

In RemoteApplianceService, the appliance type is decided by parsing the first step of the component with Integer.parseInt. The result is passed to ApplianceType.fromModule together with the module path. The step is cast to EcpComponentStep before getValue is called. That cast is probably redundant because getSteps() most likely returns a typed list, so I should confirm the element type exposes getValue before I drop it. If the cast goes, the EcpComponentStep import has no other use here and goes too.

Parsing semantics do not change. A non-numeric value still throws NumberFormatException, and per the existing comment loadConfigurationFile turns that into UNKNOWN. The same cleanup pattern applies in the related storage, notification and onboarding code: casts on generic StorageHelper.getObject results, a cast inside startWith, and a String.valueOf on a value that is already a String. A compile check is the main guard. A test should still pin that numeric steps map through fromModule and non-numeric ones end as UNKNOWN.